The generated state-proof descriptor does not load. Its embedded descriptor data gives lengths that are one byte short for the fully-qualified `com.evnovia.hapi.block.stream` type names and for the Java package option. As a result, `StateProof`, `MerklePath` and the other messages declared with them cannot be built, parsed or reflected on, and anything that imports this file breaks too. The descriptor should parse cleanly, and its field types and Java package should resolve to the `com.evnovia` names.

The descriptor data in StateProofOuterClass is a serialized FileDescriptorProto written as escaped string chunks. Each string in it carries a length prefix, and several of those prefixes are one less than the text that follows. The `paths` field's type name ".com.evnovia.hapi.block.stream.MerklePath" has 41 characters, but its prefix says 40. The same holds for the `TssSignedBlockProof` and `SiblingNode` references and for the java_package string "com.evnovia.hapi.block.stream.protoc". Because these prefixes are short, the parser reads the wrong bytes. The file descriptor either fails to build when the class loads or yields garbled type names.

The fix is to make every prefix agree with its bytes, and each enclosing length has to follow. Each type-name prefix rises by one. Each field that contains one, and so encloses it, grows by one. The message that holds the field grows by the total. StateProof has two such fields and goes from \237\001 to \241\001. MerklePath has one and goes from \315\001 to \316\001. The option block and its package string each rise by one. SiblingNode and MerkleSiblingHash contain no qualified names, so they stay as they are. Regenerating with protoc would produce the same bytes. I keep to the length corrections so the rest of the data stays as it is. BlockProofOuterClass has the same defect and gets the same treatment. Other outer classes in this package probably need the same check.

A test should force descriptor initialization for these classes. It should assert that the field types of `StateProof.paths`, `signed_block_proof` and `MerklePath.siblings` resolve to the expected message descriptors, and check the java_package option. A round-trip serialize/parse of a populated StateProof would confirm the whole path works.